On the forgot-password screen, the username field takes either an email or a phone number. If I type digits and then a letter, for example "123a", the letter is lost and the text no longer matches what I typed. Typing an email that starts with digits must keep every character as typed.

EmailAndPhoneTextWatcher installs a phone-number watcher while the input looks like a phone number. When a letter arrives, it removes that watcher in a posted Runnable, using new Handler() on the Looper thread, so the EditText's listener list is not changed mid-dispatch. The trouble is that the phone watcher is still attached for the current edit. It reformats the text and strips the letter down to digits before the post runs, so when the watcher finally comes off, the letter is already gone.

I keep the posting, because removing the watcher directly would change the listener list during dispatch. I also capture s.toString() and the selection end at the moment the letter is seen. Inside the Runnable, after removing phoneWatcher, I put the typed text back with setText and restore the cursor. The cursor is clamped with Math.min against editText.length() so setSelection cannot go past the end of the text. The setText call re-enters this watcher, so I still need to check that this cannot loop. The test types "1", "2", "3", "a" key by key, letting the screen run its posted work after each key, and checks that the field reads "123a".